The vegetable pyramid test only proves that one food lands on its own shadow and that a food of another kind is sent back. It never plays the game to the end. A pyramid that stalls after the first popup, never fills, or does not return the user to the argument screen would still pass. The test should play the pyramid the way a user does, putting every food of every popup on its shadow until the pyramid is full. It should then confirm that the game ends and the test menu's argument screen is current again.

Today the pyramid test launches "vegetable.put.pyramid" through the host. It checks that a food of another kind dropped on a shadow goes back to its home position while the shadow stays visible. Then it drags one food onto its own shadow, waits for the shadow to hide, and checks that the food is disabled and sits at the shadow's anchor position. That covers one step of the game. Whether later popups arrive, whether every food finds its place, and whether the game finishes and hands control back are all untested. The cook test alongside is being taken to its end in the same way, with the argument screen as the last check, and this test should follow it.

The rest of the test becomes a loop that runs while ProgramHost.current() is still the game. Each pass waits until either the game has gone away, or the world's current task is a ValueTask and the food helper returns an enabled food. If the game is gone, the loop breaks. Otherwise it takes that food and reads its shadow from the entity's tag, cast to SpriteEntity. It drags the food's centre onto the shadow's centre and waits until the shadow hides or the game ends. I wait on the task type and on an enabled food because popups animate in between steps, and dragging too early would hit nothing.

The last drop can finish the game before the shadow check runs. So the per-drop assertions (the food is disabled and sits at the shadow's anchor) apply only while the game is still current; otherwise the final step would be checked against a torn-down world. A stuck game would loop forever, so I assert that the count of foods placed stays under 40. That number is a generous guard, not a value the game defines. I also have to confirm that the food helper with true really returns an enabled, still-unplaced food; I think it does, from its earlier use.

After the loop, host.waitForEnd(game) lets the ending run through, and assertSame checks that TestGameArgumentGame.getInstance() is ProgramHost.current(). The test therefore needs imports for TestGameArgumentGame and assertSame. I also rename the method and rewrite the header comment to describe the whole flow. The header should say the game is launched from its card in the test menu; whether host.launch really goes that way still needs a look.

The test should pin down four things: a wrong kind is rejected, every food is accepted only on its own shadow, the pyramid really completes within the bound, and the user ends up back on the argument screen.